The list adapters, including the connector adapter that exposes an ExpandableLoupeListAdapter as a plain ListAdapter, refer to scene2d actors through the unclear type name b_2. Signatures such as getActor and onActiveChanged should use the readable Actor type, so that adapter code can be read and extended without guessing.

Today ExpandingConnectorAdapter imports com.badlogic.gdx.scenes.scene2d.b_2 and uses it in the overrides of getActor and onActiveChanged. These overrides forward to either getLoupeActor or getActor, depending on mLoupe, or pass the indexes and actors straight through to onActiveChanged. Nothing is wrong with the behaviour. The problem is that the type name says nothing about what it is. The base classes ListAdapter and ExpandableLoupeListAdapter declare these same signatures, so I can't rename the type in this file alone. Every override has to match its parent.

So I switch the type to Actor across the whole hierarchy together. That covers ListAdapter and ExpandableLoupeListAdapter, the circular adapters, AbstractPosterAdapter, PaginationAdapter, and the callers that use the type, such as ProgramMethodsScreen with its static getLayouter calls and onActorChanged. Other users of the type probably also need updating, and I'll search for them. The forwarding logic stays exactly the same. The real check is that the project compiles with every @Override still resolving. Beyond that, a quick test that the connector still returns loupe actors when mLoupe is set would do.